In the item list content composable, the local variables that hold the compound key hash and the composition local map for each nested layout have numbered names such as compoundKeyHash2, localMap3 and string. These names say nothing about which layout they belong to, and the flow container and the per-item chip row sit close together, so the two are easy to confuse while reading or editing. I want these locals named after the layout they serve, and the item text named for what it is. Behaviour must not change. The same cleanup is wanted in the selectable item card.

Right now the lambda in ItemListContent sets up two layout nodes by hand. The outer one is a flow built from k0_2.c with horizontalArrangement and verticalArrangement. The inner one is a row per item, built with verticalAlignment for each chip. Each node reads composerImpl.P into an int key hash and gets a t1_2 local map from composerImpl.p(). It then feeds both through y0_2.H0 and, when composerImpl.O is set or composerImpl.M() differs from the hash, through android.support.v4.media.d_2.r. The flow uses compoundKeyHash2 and localMap2, and the row uses compoundKeyHash3 and localMap3. The item value is cast from next into a local called string.

The numbers come from position alone. Nothing in them says "flow" or "row", and the gap in the sequence, with no 1 or 4 here, hints at a scheme that spans more than this file. Other locals in the same block already read well: flowMeasurePolicy, flowContent, rowMeasurePolicy, rowContent, rowSetKeyHash. So the fix is to match the prefix those neighbours use. flowKeyHash and flowLocalMap go with the outer node, rowKeyHash and rowLocalMap with the inner one. text replaces string, because it is the label passed to k8.b, and string reads like a type name.

I could pull the repeated measure-policy, local-map and key-hash sequence into a helper, since both nodes run the same steps. But the two nodes differ in which setters they pass: setMeasurePolicy, setLocalMap and setKeyHash against q1.k_2.f, q1.k_2.e and rowSetKeyHash. The surrounding composer.X and m0 calls also need to stay in the same order. Any structural change to composition code risks changing group keys or call order. A pure rename carries none of that risk, so I'm keeping it to names only.

The edge cases are about scope. The row block sits inside the loop over items and inside the flow's content, so both sets of names are in scope at once. They must stay distinct, and flowKeyHash and rowKeyHash do. Each use site of the old names must switch over together: the H0 call for the local map, the areEqual comparison against composerImpl.M(), and both arguments to d_2.r. If I miss one, the build breaks, or, worse, a compile-clean mix-up would compare the row against the flow's hash. So I'll check each branch by hand. The colorSchemeLocal lookup and the call to k8.b keep their order and arguments apart from the variable name.

The same pattern shows up in SelectableItemCard, with compoundKeyHash2 and localMap2 for the inner weighted row and compoundKeyHash4 and localMap4 for the buttons row. I'll rename those to innerKeyHash, innerLocalMap, buttonsKeyHash and buttonsLocalMap to match that file's innerMeasurePolicy and buttonsMeasurePolicy. Any other composables that use the numbered style probably deserve the same treatment later, but that still needs a look. I'm not widening this change past these two files.

There is no behaviour to pin down beyond "unchanged". A compile is the main check, since the renames are local and any leftover reference to an old name fails the build. If there is a UI or screenshot test for the item list, it should render a few chips in the flow with the expected text and border colour, and the output should match before and after. A recomposition test that toggles the theme would confirm the key-hash and local-map paths still work the same way.